The start-screen tests check the app-update and Wi-Fi-failure dialogs by asking Robolectric's shadow for the dialog message. That accessor does not fit the appcompat AlertDialog these screens show, so the tests should check the message text the user actually sees.

StartTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. It then compares shadowOf(dialog).getMessage() with intro_app_update, and in the other case with wifi_connect_failed. Robolectric's message accessor belongs to its alert-dialog shadow, and that is probably built around the framework AlertDialog, not the appcompat one. So it is a weak base, especially while the test setup around it is changing. Elsewhere, AppTest moves from ApplicationProvider to RuntimeEnvironment.getApplication(), and a test Application initialises FirebaseApp first. I would rather not lean on shadow internals here.

Both checks need the same thing, so I'll add one small private helper in StartTest. It finds android.R.id.message on the dialog, casts it to TextView and returns its text as a String. The dialog is shown by then, so the view should exist. If it didn't, the helper would throw a NullPointerException, which is still a clear failure. The assertions keep the same expected strings, so the tests still pin down which message each start path shows. Now they check the rendered text rather than what the builder was given.